The army-bonus card's parameter names are vague or misleading. "uiModel" hides what it holds, "isVisible" actually controls whether the select button is hidden, and the entitlement and callback names don't say what they gate or when they fire. Callers like the blade unit bonus selection screen should read clearly, with behaviour left exactly as it is.

SelectBladeUnitBonusFragment builds the bonus card by passing section.item as uiModel, two entitlement flags, isVisible = false, a requestUnlockNotForSale lambda that collects the names of parent codexes the user isn't entitled to, and a selectAction lambda that calls viewModel.selectBonus. The trouble is that isVisible reads as card visibility, but at this call site it governs the select button. The "NotForSale" entitlement names also don't match the hasEntitlementToBlurb and hasEntitlementToLore fields they're fed from. I'm renaming the composable's parameters to armyBonus, entitledToBlurb, entitledToLore, hideSelectButton, onLockTapped and onSelectButtonTapped.

Keeping false means the select button stays shown here, as I believe it does today. That needs checking against how the composable uses the flag. If the old name's meaning was actually inverted relative to its use, a pure rename could flip the button's visibility, so I have to confirm that before and after match. The lambda bodies stay untouched. Every other call site and any previews probably need the same update, or compilation breaks. A UI test that asserts the select button appears and tapping it triggers selectBonus would pin the behaviour.